Every network call in the app's fragments and dialogs, including order deletion, refresh and paging in the orders list, creates a brand-new Volley request queue. Each queue brings its own cache and worker threads, and requests are not shared or coordinated. Requests should go through one app-wide queue so pulling to refresh or scrolling repeatedly doesn't pile up queues.

Right now the orders screen calls Volley.newRequestQueue in three places: the delete-order path, requestRefresh and requestMore. The other fragments and dialogs do the same. Each call builds and starts a new queue with its own dispatcher threads and cache. Nothing here stops it, so every refresh or page load leaves another queue running. The fix is one shared accessor on the NETWORK class in ec.unomas.network, probably holding a single queue built lazily from the application context. That way a fragment's Activity or Context is not kept alive by the queue. Some files already import NETWORK and others need the import added. This file probably still needs a look for that import too.

I prefer a central accessor to a per-fragment field. A field would still give one queue per screen, and the leak would come back whenever a fragment is recreated. Call sites keep passing getActivity() or getContext() as they do now, so only the queue's source changes. A test should check that repeated calls return the same queue instance, including when different contexts are passed.